In the Nidhoggr dragon full form, the player's eyes end up above the top of their own hitbox. Standing eye height is 14.6, but the box is only 13 tall, and crouching is 12.6 against 11. This puts the camera and eye-based checks outside the body. The eyes should sit inside the dragon's box in both poses, and a test should guard against a regression.

Right now NidhoggrDragonMorphInfo sets the dragon's standing size to 7 by 13 and its crouching size to 7 by 11. Its own comment admits that the eye heights of 14.6 and 12.6 sit above those boxes. Anything that works from eye position probably behaves oddly while the eyes poke out of the box: ray traces, suffocation, and camera placement in low spaces. I could lower the eye heights instead. But the class already defines HEIGHT as 16, and the eyes are presumably placed to suit the model. So I'd rather grow the boxes. Standing becomes HEIGHT, which is 16. Crouching becomes 14, keeping the 2-block drop between poses. The comment gets updated to say the eyes are now inside. KEPT and the eye values themselves stay as they are.

For the test in AbilitiesTest, I place a player at (-8, 20) and feed them RYU_RYU_NO_MI_MODEL_NIDHOGGR. I tick a couple of times and use NidhoggrFlyPointAbility to enter the form, then tick again so the size refresh lands. First I assert that MissingMorphs.NIDHOGGR_DRAGON is active, so a failed transform can't pass silently. Then I assert that the eye height (m_20192_) is less than the bounding height (m_20206_), with both values in the message. Finally I use the ability again to leave the form before cleanup. The test covers only the standing case. Crouching follows from the same numbers, 12.6 against 14.